The `symbolAppend` helper in `myclass` is hard to read. It stashes `Scheme.apply` and `strings.string$Mnappend` in local variables that are used only once. It keeps a separate `symbols` list only to copy it into `rest`. Its loop variable is named `append` even though it holds a list pair. Tidy it so the code says plainly what it does, with behaviour and error reporting left exactly as they are.

Right now `symbolAppend` builds `symbols` from `args` and assigns it to `rest`. It also loads `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and uses each exactly once in the final `apply2` call. Inside the loop, the `Pair` currently being walked is called `append`, which reads like a verb or like the string-append operation. None of these locals adds meaning. I'll start `rest` straight from `LList.makeList(args, 0)`, rename the pair to `pair`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once that is done, the `gnu.mapping.Procedure` import has no users left, so it goes too. I'll leave the `ModuleMethod` import in place until I check whether other code in the file still needs it.

This is only a refactor. Both `WrongType` throws stay exactly as they are, including "arg0" with -2 when the list is broken, and the symbol->string failure for a non-symbol. The reverse-then-append order stays the same as well. A test should check that appending several symbols gives the concatenated symbol and that zero arguments gives the empty symbol. It should also confirm that passing a non-symbol still throws WrongType under the name symbol->string.